The cycle count list screen, and the cycle detail screen beside it, are hard to follow because their helper names say nothing true about what they do. The list body is named after a "Checking" screen, its action holders are called things like CycleScreenCheckingContentClosure5x1x1x1x4, and cycleHostState returns the index of the last visible row, not any state. A doc comment even points readers to a differently named class. I want every one of these helpers named after its real role, with doc comments to match, and no change in behaviour. That way people can find and change this code without guessing.

CycleScreen reloads the screen, collects effects through CycleEffectCollector with an explicit Unit type argument, and hands state to CycleContent. CycleContent builds a derived "last item" state from CycleScreenKt.cycleHostState(listState) and renders the list through CheckingContentLambda. Its doc comment tells readers to look for a CheckingContent. The list's back, search, sort and reached-end actions sit on CycleScreenCheckingContentClosure5. The row click sits on CycleScreenCheckingContentClosure5x1x1x1x4. Each of these forwards one CycleCountContract event, such as OnBackPressed or OnNavToCycleCountDetail(row).

None of this is wrong at runtime. The problem is that the names describe nesting positions and an unrelated screen, not purpose. cycleHostState is the worst case. Its own doc comment says it returns the index of the last item the list shows, with the header as item 0. The same naming pattern runs through the detail screen: detailHostState, cycleRowState, and the Closure-suffixed sheet and row holders. There is also a shared Action supplier, CycleScreenStateSupplier, that switches between the two screens. So I have to rename across both screens in one pass, or the shared dispatchers end up half renamed.

I am choosing plain renames over folding the holder objects into inline lambdas. Several Java Action classes call these static methods by name, with a classId switch choosing the body. They include the supplier and CycleDetailRowCallback. Keeping the objects and their @JvmStatic methods means those call sites only need the new names, and dispatch order stays the same. Where a name is genuinely unclear, like the classId scheme, I leave it alone.

There are also things to update beyond this file. The list class is renamed to CycleListContent, along with its item class. The private send helpers in the list class must point at the renamed action object. The supplier's two cases must call detailLastVisibleIndex and lastVisibleIndex. CycleDetailRowCallback's three cases must call the new save, detail-row and cycle-row holders. I also drop the explicit Unit on CycleEffectCollector. The type should be inferred from what collect expects, but I need to confirm that it still compiles. The doc comment on CycleContent should name the list class directly instead of describing some other name.

Because the intent is identical behaviour, tests should pin behaviour, not names. The last-visible helper should return 0 for an empty layout and the last visible index otherwise. A row click should emit OnNavToCycleCountDetail with that row. Back, search, sort and reached-end should each emit their event once. The supplier should still route classId 0 to the detail helper and any other id to the list helper. A project-wide search for the old names should come back empty.